When a value is stored while the int, long, string or float tables are being flushed to disk, that change can be lost. The flush marks the table as clean only after writing, so a put that lands during the write is treated as already saved, and later flushes skip it. It reaches disk only if some later put marks the table modified again. Any put made during a flush should cause the next flush to write the table again. A flush that cannot open its file should still leave the table marked for retry.

Each of the four flush blocks follows the same pattern. It opens an AtomicFile ("_i__", "_l__", "_s__" or "_f__"), takes the RandomAccessFile from it, writes the size, walks entrySet() and writes each key and value, then commits with file.a(raf). Only after that does it call map.clearModified(). The existing comment says this order is there so that an exception leaves the flag set for a retry. But it also means a put made after the entries are read, and before clearModified runs, has its modified mark wiped. That put is then neither in the file nor flagged, so the next flush does nothing with it.

My fix is to move clearModified to just after the file and its RandomAccessFile are obtained, before size() and the entry walk. A put during the write then sets the flag again, and the next flush picks it up. If openFile or file.a() throws, the flag is still untouched and the retry behaviour the comment describes holds for that case. The trade-off is that a failure after the clear, during writing or in the commit, now leaves the flag cleared even though the data did not reach disk. I need to weigh that, for example by setting the flag again in the catch block, rather than treat it as settled. Whether a concurrent put during the entrySet walk is even safe depends on the map's own synchronisation, which still needs a look. I rewrite the comment in the int block and apply the same move in the long, string and float blocks.

A test should hold a flush partway through the entry walk, do a put, let the flush finish, and check that the map still reports modified so the next flush writes the new value. A second test should make opening the file fail and check that the flag stays set.